In the waterfall frames screen, only the first frame unlock behaves correctly. After one ad has been watched, later taps don't get a fresh ad. A second download in the same screen saves files under higher numbers that no longer match the frames' remote names. A download that fails partway is silent and still relaunches the activity as if it had worked. Leaving the screen mid-download can crash it. Every unlock should get its own ad and save the same file names each time. Failures should show a message, and leaving early should be harmless. The sibling frame fragments need the same behaviour.

Right now the rewarded interstitial is loaded once, when the view is created. The loaded ad goes into the rewardedAd field and gets a FullScreenContentCallback. Its onAdDismissedFullScreenContent starts the download when the network is available. Nothing clears the field or requests another ad afterwards. The click handlers only check for null, so after the first ad is dismissed they keep finding an ad that has already been shown. Showing it again probably does nothing useful. Either way, the user never gets a fresh ad for a second unlock.

I want dismissal to set rewardedAd back to null and immediately start a new load. Reusing the current load callback is simplest. Inside onRewardedInterstitialAdLoaded, `this` is the anonymous RewardedInterstitialAdLoadCallback, and I can capture it in a final local before the nested FullScreenContentCallback hides it. Passing that same callback to the next load means each new ad gets the same full-screen callback, so the cycle repeats with no duplicated setup. Between dismissal and the next load, and after a failed load, the field is null, so taps fall back to the existing toast path. That fallback is what I want. BackgroundFragment, PortraitBackgroundFragment and LandscapeFramesFragment get the same treatment.

The file naming drifts because downloadIndex is a field that the task increments once per URL and never resets. The comment says it starts at 11, so the first run writes MNYPF12 to MNYPF19 and a second run in the same fragment continues from MNYPF20. One option is to reset the field at the end of doInBackground. But a run that throws partway would skip that reset unless I add finally handling, and the field would still be shared mutable state written from the worker thread. Copying the field into a local at the start of each run, with the same name so the loop body's increment stays as it is, is smaller. The field then keeps its starting value for good. The other fragments use the same copy-from-field pattern with their frameIndex.

Errors are currently swallowed by an empty catch, and doInBackground always returns null. onDownloadFinished then restarts the activity with its original intent whether or not every file was written. I'll have the catch return "Failed to download the frame.", the same text the file already uses in its download-failure toast. onDownloadFinished will show that message and only relaunch the activity when the result is null. A partial run still leaves whatever files it wrote before the failure. That is unchanged, but the user now hears about the failure.

onDownloadFinished also calls getActivity().isDestroyed() directly. If the user leaves the screen while the download runs, getActivity() is null and this throws. A null check that returns early fixes it, since there is no dialog owner or activity left to update. The existing isDestroyed and isShowing check on the dialog stays as it is.

Tests should cover a few cases. Two consecutive downloads in one fragment both produce MNYPF12.png through MNYPF19.png. A failure on one URL shows the toast and does not relaunch the activity. After an ad is dismissed, rewardedAd is null until a new ad arrives, and a new load has been requested. Finishing a download after the fragment is detached does not crash.